The callback classes such as ToggleEnabledCallback implement an unclear interface, h4.a_2, with a method named a(). That means Kotlin code cannot pass them where an ordinary () -> Any? lambda is expected. They should be usable as standard zero-argument Kotlin functions so they work with Compose onClick parameters and lazy initializers.

ToggleEnabledCallback is a small lambda class. It stores a kind, a ReminderViewModel and a Z_2 uiState, and a() switches on kind. Kind 0 returns invoke$lambda$13(viewModel, uiState). The class is typed against h4.a_2, so any Kotlin API that takes a function type cannot receive it without a wrapper. The same holds for its siblings: NoOpAction, FilterResetCallback, DaoFactory, NavigationItemClick and others. All of them implement the same h4.a_2 method a(), so I am moving them together.

I will have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch bodies stay untouched. I am choosing the standard interface over an adapter around h4.a_2 because it removes a layer, and Kotlin callers then accept the object directly. Any remaining callers that call .a() on these objects, or that declare parameters as h4.a_2, probably need a look and an update. A test should construct ToggleEnabledCallback with kind 0, call it through a Function0 reference, and check that it still delegates to invoke$lambda$13.